The group channel event dispatcher no longer compiles against the current message collection. Wherever it checks whether a `GroupMessageCollection` is ready before routing poll updates, poll votes, reaction updates or thread-info updates, it reads the readiness check as a property. The collection apparently exposes that check only as a function now. Please bring the dispatcher in line so the module builds again. The filtering must stay exactly as it is: events for another channel, or for a collection that is not yet initialized, are still dropped.

In the `MESSAGE_COLLECTION` and `INCOMING_HANDLER` branches, the dispatcher casts `eventHandler` to `GroupMessageCollection` and gates work on two checks: `isCurrentChannel(channel.url)` and the collection's readiness. For poll updates and poll votes it nests the checks and submits the work to `workerExecutor`. For reaction and thread-info events it joins them with `&&`, looks up the message in `cachedMessages` and calls `onMessagesEvent` only when `applyReaction` or `applyThreadInfo` returns true. All four sites read readiness as `msgCollection.isInitialized`, in property form. The collection probably declares this as a function named `isInitialized()`, and Kotlin will not resolve a function reference through property syntax, so these reads fail to compile.

The fix is to call `isInitialized()` at each of the four sites. I could instead add a property on the collection that forwards to the function. That would be a second name for the same state, and nothing else needs to change. I'm leaving the surrounding structure alone: the order of the checks, the dropped-not-queued behaviour for other channels or uninitialized collections, and the executor hand-off stay as they are. Only the form of the call changes.

I still need to search the rest of the dispatcher and any other callers for the property form. There may be more sites than these four, and a partial fix would still leave the build broken. The result should compile cleanly. A test should confirm that an event for the current channel is ignored while the collection reports not initialized and processed once it reports initialized. It should cover a poll update and a reaction update at least, and assert that `onMessagesEvent` fires only when the apply call reports a change.